The XML render writer's method names don't say what they write. Shape serializers call vague methods like writeNode, writeRef, writeValue and writeEnum for things as different as a transform matrix, brush, pen, clip path and hyperlink. The same value type is even written under different names in different serializers. I want each call site to state clearly what it writes and whether it becomes an attribute or a child element, so the serializers are easier to read, keep consistent and match against the reader.

In PathSerializer.writeContent, the ShapePath is written through the context's writer. FillMode goes through writeEnum. RenderTransform goes through writeNode, Clip through writeValue, and Brush, Pen and Hyperlink all through writeRef. Each optional member is guarded by a null check, which matches the comment that reading tries each name and sets it only on success. Nothing in a call like writeRef("Pen", ...) says whether it produces an attribute or an element, or which encoding it uses. The other serializers mix generic names (writeNode, writeRef) with typed ones (writeMatrix, writeShapePath, writeHyperlink). So the writer API is the real problem, not this method.

I'm moving to a scheme where the method name carries both the value kind and the form. For the path that means writeEnumAttribute for FillMode, and writeMatrixElement, writeBrushElement, writeRenderElement, writePenElement and writeJumpElement for the others. The XML names and the null guards stay as they are. The ordering and form of each output should be preserved. RenderTransform stays an element here, while CanvasConverter's transform uses the attribute variant, so I should confirm the path reader really expects a child element. The accessor names getFill for the transform and getContainer for the clip are unclear, but I'm leaving them alone. Every serializer and BrushWriter needs the same renaming, along with the writer itself. A round-trip test should cover a ShapePath with each optional member present and absent, and check that the XML output is identical.